The widget tests for the 2200 layout only check that the config screen opens and a preview renders. Nothing checks that picking a colour theme actually recolours the preview card. Users pick a theme and expect the preview to follow it, and a regression there would go unnoticed. I want a test showing that the preview card starts in the first theme's blue (#136AD4) and turns red (#FD5A5B) once the red (红色) theme is picked.

Today the test for 2200 only goes through WidgetConfigRoute.openPlaceAndRender with WidgetConfigFragment and RendaVioPreviewFragment. That proves the preview fragment appears, but nothing about the theme colours. I plan to open widget 2200 at position 2 through Widgets.open. Then I take the preview fragment through WidgetConfigRoute.preview and get its ZipComponentLoader through getDorviZa. The observable colour is the top band, which I read as the background of the first sub-view of the root Layout. I get that root from the existing TextConfigTest.component helper instead of writing a second way to reach the virtual-view tree. The component is built asynchronously, so the root can be null for a while. My helper returns 0 in that case, and every check goes through Launcher.await with a 10-second limit rather than asserting right away.

To pick a theme I find the WidgetThemeColorSelect in the decor view with Launcher.find. I take its first child as a RecyclerView and call the HomeWidgetAdapter's item click listener directly with position 1. That is simpler and less flaky than performing a real click on a list item that may be off-screen. I assume position 1 is the red theme; that mapping probably needs a quick look at the theme list. The test should pin down both states: the initial blue, so we know the preview reflects the default theme at all, and the red after the pick.